The X5WebInterface tests have their own way of waiting for a page the app opens. ARouter runs its interceptors on its own threads before it starts a page, so the test polls the main looper and the application's started activities in a loop with sleeps. Other job tests carry their own copies of the same waiting, tapping and activity-starting code. I want these tests to wait for an opened page the same way the shared app driver waits for everything else, so the timing rules live in one place and each test stays short and consistent.

Right now X5WebInterfaceTest keeps its own `Application` from `RuntimeEnvironment.getApplication()` and a private `opened()` helper. That helper idles the main looper, checks `shadowOf(app).nextStartedActivity`, and otherwise sleeps 20 ms, up to 100 times. It returns null if nothing shows up. Every check in the test goes through it: `goRoll`, `goDialog`, `createNewWeb`, the `dealPathWithParams` route, and the scheme filter activity. The test also builds a fresh `AppDriver()` just to sign in and then throws it away.

The polling exists because ARouter may start the page from its own threads. So the wait itself is needed, but its bounds are hand-tuned here, and the driver already has `settle`, which runs the main looper until a condition holds and gives background work time. The other job tests repeat the same pattern with their own `tap` and `start` copies. I'm giving AppDriver a `nextStartedActivity()` that settles until `peekNextStartedActivity()` is non-null and then consumes it. Peeking during the wait matters: the wait must not use up the intent, and only the final call takes it. `followStartedActivity` can then be built on top of it, with an optional readiness check passed through to `start`. That fixes a weakness in the old `followStartedActivity`, which read the started activity once without waiting.

In this file, I keep one `driver` as a field. `signIn` uses it, every `opened()` becomes `driver.nextStartedActivity()`, and `dealPathWithParams` gets `driver.app` in place of the local `app`. With that, the `Application`, `RuntimeEnvironment` imports and the `opened()` helper can go. `Looper`, `shadowOf`, `Intent` and `Robolectric` are probably still used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The `page()` extension stays as it is.

On edge cases: if the app starts nothing, `nextStartedActivity()` still returns null after settle's timeout rather than hanging. `page()` then yields null, so the assertion fails with a clear mismatch. The `!!` on the intent only runs after `page()` has already matched. Each call consumes exactly one intent, so the order of the checks still has to match the order of the navigations. That was true before too. The scheme filter case waits for its page the same way as the others.

The tests to keep running are the ones already here. Each bridge call should still yield the expected activity class and extras: "tab", "page", "url", "refresh_app", "match_id" and the int "tab". The ggplay link should still drop its scheme and keep the leading slash of the route. In the other job tests, their local tap/start/follow helpers get swapped for the driver's `tap`, `launch` and `followStartedActivity`, and their list helpers for the shared `items`/`bound`. Those tests should keep passing with the driver's one-second tap spacing.